Tapping a song on a service page plays only that one song, so the queue is empty after it. Instead, the tap should start a radio: the song first, followed by related songs from the service. Tapping the song that is already playing should still pause and resume it.

In TileClickHandler, a tap on a song that is not the current one builds a ListQueue titled with the song's title. That queue holds just that song, turned into a queue item through PageLoaders.toSongEntry and MediaIdsKt.toQueueItem, with position 0. Playback therefore stops after one track. The project already has a radio path elsewhere: BoundLambda with kind 17 takes the player connection and a song and starts a radio. I want to reuse that rather than build a second way of fetching follow-up songs here. So the else branch becomes a call to a new BoundLambda(playerConnection, 17, song).invoke(). The pause/resume branch for the song already playing is left as it is. I also update the class comment to name the radio behaviour.

A test should open a service page such as the party moods category and tap a song row. It should then wait until the player's queue list (player.D) holds more than one item, and check that the current media title is the tapped song. That proves the tapped song comes first and the radio filled in the songs after it.